MedicationDialog no longer builds, because the Entry class it imports has moved into a different content-provider package. The note-setting call it uses on the medication entry is also outdated. Editing a medication entry's name from the dialog should compile and work again.

MedicationDialog imports Entry from Sync.ContentProvider.tables. Other files in the Storylines code now import Entry, Objective and Answer from Sync.ContentProvider.entries, so the old import is probably stale and breaks the build. The reminder classes ReminderGroup and ReminderMap stay under tables.reminders. Other files point ReminderGroup back at tables.reminders, so I leave those imports alone. In the edit path, the dialog sets the sync state and then calls applyNote(medicationName) before StorylineSyncHelper.notifyEntriesSynced. I switch that to setText(medicationName), which I take to be the current name of the method that stores the entry's text.

I only repoint the one import instead of moving ReminderGroup as well, since that would go against the other files. I still need to check that setText on the entry's type does the same job applyNote did, so the saved name and sync behaviour stay the same. A test should edit a medication name and check that the stored entry text matches and that the sync notification still fires.